Magic numbers are spread across the web-view activities. The expiry interval is written as a raw millisecond product, and the "pop view" result code is a bare 1 in several places. This makes intent hard to read and lets the values drift apart. Name these values once and use them consistently.

In ButtonRefreshActivity, initializeWebViewSettingsAndLoadUrl sets _expiryInterval to 60 * 1000L before calling the superclass. passPopViewResultBackAndFinish compares the result code against a literal 1 and passes 1 to setResult. The same 1 is set in the JavaScript callback handler when a replace traversal happens, so the sender and this receiver only agree by coincidence. The base class also spells out its one-hour expiry by hand. I want a shared minute constant in Globals and the POP_VIEW code on BaseWebViewActivity. ButtonRefreshActivity inherits POP_VIEW, so it can use it unqualified, and it needs an import of Globals.

This is meant as a pure rename, so the values must stay exactly the same. ONE_MINUTE_MS has to equal 60000 as a long, and POP_VIEW has to stay 1, or the pop handshake between activities breaks. A test should check that value, check the one-minute expiry here, and check that a result of POP_VIEW still finishes the activity while other codes do not.